When an existing general purpose card cannot be opened, for example because its file is missing or unreadable, the edit screen still appears and shows default values as if they were the card's data. Saving there could overwrite the real card. The screen should tell the user the card could not be loaded and return them to the wallet.

Right now the edit path looks up the card by `cardID`, sets `walletLocation` from `card.getFilePath()`, and calls `parseCardFile`. Any `IOException`, `ParserConfigurationException`, other parsing failure or `NullPointerException` (such as a null `card`) is caught and only printed. Execution then continues. The existing comment says that `cardData` is never null here, so after a failure the form fills from defaults and `originalCardName` takes the default name. The user sees a form that looks valid but is not their card, and saving it could probably clobber or duplicate data.

I'll keep the existing catch blocks and record success in a local flag set after `parseCardFile` returns. If the flag is still false, I show a short Toast, clear `SecurityLockState.lockBypass` as other navigations probably do, start `WalletActivity`, finish, and return before any fields are filled. Checking `cardData` for null would not work, because the comment says it is always set. The comment needs updating to match. A test should point `cardID` at a missing file and a null card, then assert that the activity finishes and opens the wallet without filling the fields.